The publish-edit screen calls its RxJava disposable container and the observable returned by the save request through opaque single-letter methods, `a()` and `b(...)`. That makes teardown and the save subscription hard to read and review. They should use the library's named methods so intent is obvious.

In `LivePublishEditActivity`, the destroy path empties `disposables` by calling `a()`. The save flow builds a `SaveWonderfulInfo` request, calls `execute()`, and attaches the response `Consumer` with `b(...)`. The `Consumer` shows a toast with `editRsp.hint`. Nothing in these names says that one clears the container and the other subscribes. The same pattern runs through the other activities, dialogs and the download manager. I'm switching all but one of them to `clear()` and `subscribe(...)`, so each call reads as what it does; the download manager's sign-check chain keeps its final `b(...)`. I'm using `clear()` and not `dispose()` because `a()` here probably only empties the container, which leaves it usable. I'm not touching `disposables.b(...)`, which adds the subscription to the container, so registration works as before.

This should change no behaviour. The null check on `disposables` stays, and so do the receiver unregistration and `wonderfulMoments.get(0)`. I still need to confirm that `clear()` and `subscribe(Consumer)` really are what `a()` and `b(...)` resolve to on these types. The `subscribe` overload also has to take the same error handling the old call had. A test should check two things: destroying the activity disposes any pending save, and a successful save still shows the hint toast.